The network-only flow still streams through the old no-cache chain, while the CDN flow already uses the newer one. As a result, bytes fetched over the network in this flow are never kept in a single cache file and cannot be reused the way the CDN flow's bytes can. The network flow should keep its streamed bytes the same way, for both the dispatch path and the non-dispatch path.

Today NetworkFlow always builds a head chain, which is DispatchV2Chain when direct is true and NoDispatchChain otherwise. It then appends a WithoutCacheChain that receives only the context, the flow and serverBuilder.sourceInfo, so nothing gives it a place to put the bytes. QingCdnCacheFlow already appends WithoutCacheChain2, passing it a storage object and cacheDir. That is why the CDN path can keep what it streams and this flow cannot. WithoutCacheChain2 also appears to check a local copy through videoInfoCache before going to the network. So rather than adding storage to the old chain, I switch to the newer one and keep the two flows consistent.

The flow will own a SingleFileStorage field, cacheStore, created with the flow. It gets one, and not a FixedPieceStorage or pool like DispatchFlow, because WithoutCacheChain2 keeps one file for the stream. Both branches pass cacheStore and cachePath, so dispatch and non-dispatch behave the same, and the constructor comment has to name the new chain. I still need to check that cachePath is populated in BaseCacheFlow before these constructors run. I also need to confirm that whatever closes this flow releases cacheStore, the way LocalCacheFlow closes its storage. A test should build the flow with direct true and with direct false, confirm the last node is WithoutCacheChain2 on the shared store, and confirm a second request for the same URL can be served from the stored file.